The button background helper is written against classes with unreadable names like g_2, k_2, f_2 and v_2. It pokes at their internal fields directly and uses a raw numeric attribute id for the surface colour. Nobody can tell what the code does or check it against the Material Components documentation. Other parts of the app are already moving to the real AndroidX and Material types. This helper should use the library's public shape, colour and ripple APIs too. The button must look and behave exactly as it does today: layers, tints, stroke, ripple mask and insets.

Today ButtonHelper builds a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable. Layer 0 is a surface shape and layer 1 is the stroked shape. A third shape serves as the ripple mask. All three shapes are instances of g_2, built from a k_2 model. The code then reaches into a state object, g, writes its fields j and d directly, and calls onStateChange by hand. The surface colour comes from L1.b_2.z with the literal 2130903308, and the ripple colour passes through D1.a_2.a. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read or maintained.

The fix is to name things by what they are. The shape is MaterialShapeDrawable, the model is ShapeAppearanceModel, and the ripple getter's cast target is Shapeable. The colour lookup becomes MaterialColors.getColor with R.attr.colorSurface, and the ripple colour goes through RippleUtils.sanitizeRippleDrawableColor. The unnamed calls i and j on the shape map to initializeElevationOverlay and setElevation. I could keep a separate "state" variable to mirror the old field writes. Going through the public setters, setStrokeWidth and setStrokeColor, is better, because the drawable then handles its own state refresh. That lets the manual onStateChange calls go away. I keep the reference-comparison guard around setStrokeColor and its comment. That way a new state pass still only happens when a different ColorStateList object is supplied. The values fed into these setters stay exactly as they are now. Whether cornerRadius and checkedIconMargin are the right inputs for the stroke width and elevation slots deserves its own look later. It is outside this rename.

The btn.setInternalBackground call becomes setBackground. I need to check that the button class does not treat a background set this way as a user override, which would break later tinting. That interaction still needs a look before I rely on it. In updateInsets, the local WeakHashMap taken from O_2.a is never read, so it goes. Removing it drops the last use of that import.

The ordering constraint stays. rippleDrawable has to be assigned before getShapeDrawable(false) is called, because the getter reads that field. The layer indices also stay as they are. getShapeDrawable(false) takes index 1 and getShapeDrawable(true) takes index 0, both inside the InsetDrawable. getRippleShapeDrawable reads index 2 when there are more than two layers and index 1 otherwise. It returns null when rippleDrawable is null or has only one layer. The surface layer keeps tint 0, and its stroke colour stays 0 unless useThemeColors is set. The mask keeps tint -1.

Other files move to library types at the same time, such as SavedState switching to AbsSavedState, so the build has to compile across the package together. The surrounding imports need tidying after the unused ones leave. updateStrokeColors repeats the same field-poking pattern as rebuildBackground, so it gets the identical treatment. Its rule stays that the surface layer is only touched when the main layer exists.

A test should pin down the things that must not change:
- After rebuildBackground, getShapeDrawable(false) and (true) return distinct MaterialShapeDrawable instances.
- getRippleShapeDrawable returns null before the first rebuild.
- updateShapeAppearance stores the model even when no layers exist yet, so the next rebuild uses it.
- The surface stroke colour is transparent without useThemeColors and equals colorSurface with it.
- Calling updateStrokeColors with the same ColorStateList object does not change the drawable state.
- The inset paddings are the same before and after the change.